The font settings screen still calls ViewUtils3 helpers under names that the shared utility no longer uses, such as isThemeSwitchSupported, adaptRingScreen, setStatusBarPlaceholder and setStatusBarLightMode. Other activities are moving to the new helper names. This screen should move too, with no change in behaviour: the theme section shows only when dark-mode config is enabled, ring-screen padding is applied, and the status bar keeps its placeholder and dark icons.

FontSettingActivity reaches ViewUtils3 in three places. updateThemeDisplayVisibility uses a support check to decide whether the theme title and theme layout are shown. initRingLayout pads syncSystemLayout and sizeLayout when the app id is 2. initStatusBar sizes the afs_top_view placeholder to the status bar and sets the icon mode. The helper names are being standardised across activities. FontSizeActivity already moves to addHorizontalPadding, setViewHeightToStatusBar and setStatusBarDarkIcons, and BaseActivity and the web activities move to setWindowStatusBarColor, setTranslucentStatusBar and similar names. So this screen should use the same set rather than keep old aliases around. I am not keeping wrappers under the old names, because that would split the API and hide which call is current.

The theme check maps to isDarkModeConfigEnabled. I still need to confirm that it means the same thing as the old support check, or the theme rows could appear or disappear unexpectedly. Passing true to setStatusBarDarkIcons should match the earlier light-mode call. The app-id guard stays as it is. I also need to search the files not shown here for leftover callers of the old names so the build compiles. A test should check that the theme views' visibility follows the dark-mode config, and that the ring padding is applied only when the app id is 2.